The Realm proxy classes for our models implement accessor interfaces with short, meaningless names such as `ae`, `i`, `co` and `cm`. The proxy code casts to these interfaces at nearly every field read and write. A reader cannot tell which model an interface belongs to without tracing it. This makes the JSON import, copy, insert and detached-copy paths hard to review and easy to get wrong. Each accessor interface should have a descriptive name that identifies its model, used consistently across every proxy, with no change in behaviour.

The proxy `ad` extends `RealmExploreUserList` and implements `RealmObjectProxy` plus an interface called `ae`. Every static helper in the class reaches fields through casts to `ae`. That covers `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, the `copy` path, the single and bulk `insert` and `insertOrUpdate` methods, `createDetachedCopy` and `updateDataList`. Through those casts they call `realmGet$discoverId`, `realmSet$discoverId`, `realmGet$dataList` and `realmSet$dataList`. Nothing in the name `ae` ties it to `RealmExploreUserList`. The neighbouring proxies have the same problem: `h` uses `i` for `RealmAlbum`, `cn_2` uses `co` for `RealmShortCutWord`, and `cl` uses `cm` for `RealmSessionDetail`.

The code works. It is just opaque. The cast target is the only thing that tells a reader which accessor set is in use, and a one- or two-letter name hides that. I plan to follow the naming the model types already suggest: `RealmExploreUserListRealmProxyInterface`, `RealmAlbumRealmProxyInterface`, `RealmShortCutWordRealmProxyInterface` and `RealmSessionDetailRealmProxyInterface`. Each is the model name plus a fixed suffix, so the pairing is obvious at the call site.

I considered dropping the casts and calling the accessors directly on the `RealmExploreUserList` type. That doesn't work here. The `realmGet$`/`realmSet$` methods are declared on the interface, and `createDetachedCopy` casts a plain `new RealmExploreUserList()` to it. The interface therefore has to stay, and the model class probably has to implement it under its new name as well. I'll check that the model declarations, and any other place that names `ae`, `i`, `co` or `cm`, are updated together. Otherwise the standalone casts would fail at runtime with a `ClassCastException` even though the proxy compiles. The same applies to other proxies that reference these interfaces, for instance the `db` helper for `RealmUserDetailInfo`, which probably has its own short-named interface to handle.

The rename must not touch logic. The primary-key handling stays as it is. That includes boxing `realmGet$discoverId()` into an `Object` and checking it against null, which the existing comment notes can never be null for an int. `insert` still calls `Table.throwDuplicatePrimaryKeyException` when a row with the key exists, while `insertOrUpdate` reuses the row. The null-versus-array handling of `dataList` in both JSON paths stays the same. So does the `currentDepth == maxDepth` cutoff in `createDetachedCopy`. Only the type named in each cast and in the `implements` clause changes.

There are many casts, so it is easy to leave one `ae` behind. In `copy` and `createDetachedCopy`, a single expression casts both the new and the managed or standalone object. Both halves need updating. A leftover reference to the old interface name would stop the build once that interface is renamed, so the compiler catches anything missed in this file, and I'll do one search per interface name across the project.

For tests, a successful build is the first check. Beyond that, I want a round trip per model. For `RealmExploreUserList` that means creating from a `JSONObject` with and without `update`, and creating from a JSON stream with a null `dataList` and with a populated array. It also means running `copyToRealmOrUpdate` on an unmanaged instance, running `insert` and `insertOrUpdate` on single objects and on collections, and taking a detached copy at a depth that cuts off `dataList`. Each should produce the same `discoverId` and list contents as before. The detached-copy case in particular confirms that the plain model class implements the renamed interface.